The ad SDK initializers, Appodeal/BidMachine among them, emit an "initialized" marker value that comes from a shared reactive-extensions helper, and every initializer uses that helper a little differently. The Appodeal initializer should emit the project's standard action-completed value instead, so all SDK initializers signal completion the same way. It should also read the consent flag through the current GDPR state API.

Today AppodealInitializer returns Observable.just(getLock()) when BidMachine.isInitialized() is already true. Otherwise it emits getLock() once from the create block, after setup finishes and logging is switched off, and then completes. The getLock helper comes from rx.ext. Other initializers emit similar placeholders, either getLock, socialLock or emptyValue, and those helpers are being reworked. So the ad initializers should depend on the ACTION_PERFORMED constant from the bricks utils instead, in both the already-initialized branch and the fresh-init branch. That keeps one lock value followed by completion on both paths. A new lock property exists in rx.ext, but ACTION_PERFORMED is the shared value other ad initializers such as Nimbus and Prebid are moving to, so I'll use it.

The GDPR state's hasConsent is probably now a function rather than a property, as NimbusInitializer's call suggests. So the setConsentConfig call has to become hasConsent() in both the flag and the consent-string choice. The empty-string fallback when consent is absent stays as it is. A test should check that each branch emits exactly one ACTION_PERFORMED and then completes. It should also check that BidMachine receives the consent string only when hasConsent() is true.